ApiConfig has several aliases for the same H5 base URL: a getter function, a constant-style property, and an instance accessor that returns the object itself. Call sites use them inconsistently. We want one way to read the production H5 URL everywhere, so the config stays easy to follow and maintain.

Today ApiConfig computes prodBaseUrl from the test-changed domain, the UAT flag, or the remote_h5_url preference, falling back to RELEASE_H5_URL. It also exposes three aliases for that value: PROD_BASE_H5_URL, instance (which returns the object itself), and getProdBaseUrl(), which carries @JvmName("h5BaseUrl"). All three lead to prodBaseUrl, so every caller already gets the same value whichever alias it picks. The aliases only add names, and the JVM name on the getter is unclear and confusing next to the property's own getter. I'm keeping the Kotlin property and dropping the aliases rather than keeping one of them, because prodBaseUrl is the real source.

This dialog builds its agreement and privacy link spans with getProdBaseUrl(), so it moves to the property. OneKeyLoginTool, WebLauncher, LoginActivity and ApiConfigTest move too. Any Java caller that used h5BaseUrl() still needs a look. The test should keep asserting that the remote, UAT and custom-domain values come out through the property.